The generated form-section constructors don't agree on what they call the incoming parent-section parameter. Some use `parent` and the Page classes use `parentCmp`. Every Group, Page and Endless constructor should use one clear name, `parentSection`, so the generated classes read the same and are easier to maintain.

Group__B1215__sid3__GoToButton has two constructors besides the no-argument one. One takes a single name and delegates through this(...) with a null name array, then wraps name0. The other takes a String[] name, passes it to super(...), and fills subNode with a Field__StandardBitBtn. Both take a Section argument called `parent`. That name suggests a field, and sibling Page classes call the same thing `parentCmp`. I'm renaming the parameter to `parentSection` in both constructors and in the this(...) and super(...) calls that forward it.

The argument passed to the Field__StandardBitBtn child is `this`, not the parameter, so that line stays as it is. Behaviour doesn't change. Because the rename is purely local, no caller needs updating. I still need to apply the same rename across the other Group, Page and Endless classes so they stay consistent. Compiling the project is enough to check this, since no test could observe a parameter name.